Every network call in the add money screen builds a brand-new Volley request queue, and nothing ever shuts those queues down. Their worker threads pile up and stay alive after the activity is gone. Each screen should reuse one queue and release it when the screen is destroyed.

Right now the method that posts to add_money_url creates a local RequestQueue with Volley.newRequestQueue(this). It clears the cache, adds the StringRequest, and then drops the reference. Each queue starts its own dispatcher threads and holds the activity as its context. So every submission leaks threads, and the activity can't be reclaimed while those threads live. I'll make the queue a field and create it once in onCreate, right after setContentView. The request method reuses it, keeping the cache clear and setShouldCache(false) as they are. I'll add onDestroy to call requestQueue.stop().

An app-wide singleton queue is the other option. But each activity already owns its own lifecycle, and the other screens are getting the same per-activity treatment, so I'm following that pattern. Stopping the queue in onDestroy means any in-flight response is simply never delivered. That's acceptable, since the activity is gone. A test should check that repeated submissions reuse one queue and that destroying the activity stops it.